The bookmark item click handler on the web search screen depends on a helper class whose methods have unclear names like z0, y0, A0 and R0. Nobody can tell which check is which, so the URL normalisation and the save validation are hard to review. It also refers to the activity's field as `deleteView`, while the focus listener it installs expects the title field's clear button under another name and now takes this click listener as its owner. The screen should build again and keep its current behaviour, with every URL check and the keyboard call readable by name.

Today the handler does two things. On a plain click it turns a bookmark's address into a URL and opens WebCastActivity. An empty address goes to the Google home page. An address that fails `a.z0` becomes a Google search, and one that fails `a.y0` gets "https://" prepended. In edit mode it wires the two ClearEditText fields and two views onto the WebSearchActivity. It posts `a.R0` 500 ms later on a Handler to bring up the keyboard, and attaches a WebsiteFocusListener and text watchers. On save it validates the title and URL with `a.A0` and `a.z0` before updating or inserting through LitePal. The logic is fine. What I can't do is read it: the helper's names say nothing, so I can't tell which test is "has a scheme" and which is "looks like a URL" without opening the helper.

The immediate breakage is in the focus listener. It now holds a BookmarkItemClickListener, calls `searchInput.onFocusChange` on the activity, and then shows or hides `footerView`. This handler still assigns the clear-button view to `deleteView` and toggles `deleteView` in the title watcher and in the save path. The activity field therefore has to be called `footerView`, and every use here has to follow, or the listener and this class end up talking about different fields. The one who has to make that rename is WebSearchActivity itself. Any other reader of `deleteView` probably needs a look too.

For the URL checks I'm switching to the shared helper class other screens are already moving to. WebCastActivity now imports it for `isNetworkAvailable`. Its names say what each call means: `isCompleteUrl` where `z0` was, `isUrlWithScheme` for `y0`, `isValidUrl` for `A0`, and `showKeyboard` for `R0`. I could have inlined Patterns or URLUtil checks right here, but that would fork the rules from whatever WebCastActivity and the other screens use. A bookmark that opens fine from one place could then be rejected in another. Keeping one helper keeps one definition.

This has to be a pure rename, so the mapping matters more than anything else. If I swap `isCompleteUrl` and `isUrlWithScheme`, an address without a scheme would turn into a Google search instead of getting "https://" prepended. The save condition also has to keep its shape. It still refuses "https://" on its own and still requires both checks. The else-if on the edit bar keeps its current precedence, where the `||` binds looser than the null check. I'm not going to change that as part of a rename. The 500 ms delayed keyboard call stays on a Handler built on the current thread's looper.

Comments that name `a.R0` should name `showKeyboard` now, or they'll point at nothing. The "web_bookmarks" analytics event and the LitePal update path don't change. Beyond the activity field, the other thing to confirm is that `showKeyboard` takes a Context, so passing the activity still works.

A test should pin down the address mapping. An empty address gives the Google home page, a bare word gives a search URL, a host without a scheme gets "https://" in front, and a full URL passes through unchanged. In edit mode, typing into the title and clearing it should flip `footerView`'s selected state. Focus on the title field should show `footerView` unselected, and losing focus should make it INVISIBLE rather than GONE. Saving with the URL left at "https://" must not write a bookmark.